When the code coverage services in CodeCoverage fail, the warning we log names the CodeCoverage class instead of the exception that was actually caught. So we can't tell why the HCI code coverage services were unavailable. The warnings should report the real failure so problems can be diagnosed.

In CodeCoverage, four catch blocks each catch Exception e and then log "Unable to get HCI code coverage services. exception {}". Each one passes CodeCoverage.class as the placeholder argument. That means the message always prints the class name and never the caught exception, so the cause of the failure is lost. The fix is to pass e in each of those four places. I could rewrite the message or restructure the handlers, but the minimal, consistent correction is simply to hand the exception to the logger. With e filling the {} placeholder, the logger probably renders only e.toString(), which is the type and message and not the stack trace. That is still a clear improvement, and the message text stays as it is.

All four handlers share the same copy-pasted mistake, so I'll change them all together. Other catch blocks in the file that I'm not touching may need a look for the same pattern. A test could force a service lookup to throw and then assert that the captured warning contains the exception's message and not the class name.